Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) before layout.findViewById(R.id.txt). That is noise, and it leaves warnings about redundant casts and unused imports. Remove those redundant casts so the view-binding code reads cleanly, with no change in behaviour.

In MarksListAdapter.onCreateViewHolder, the layout inflated from R.layout.list_fahres is wrapped in a FahresViewHolder, and numberText and titleText are assigned from layout.findViewById with an explicit TextView cast. Since API level 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. It is also the only reason this file imports android.widget.TextView, so the import goes too. The risk stays the same: if R.id.txt were not a TextView, the failure would still be a ClassCastException at the assignment, only without the written cast.

I drop casts only where the result is assigned directly to a typed field or variable, because there inference works. Inline uses such as ((TextView) dialog.findViewById(...)).setText() in the Tasbeh listener still need their casts, since nothing else gives the type. FahresAdapter, SupportAdapter, AboutApp, MainActivityFahres, MainActivity and FahresClickListener get the same cleanup. No new test is needed: a compile check and opening the marks list to see the number and title bind correctly are enough.